The static mutation helpers on TransactionResponse (for example applySetNodeTransactionPrecheckCode, applySetCost, applyClearCost) are public. Any caller can use them to alter a message in place and skip the intended immutable-message-plus-builder pattern. They should no longer be part of the class's public surface, matching how the other message classes are being tightened.

Right now TransactionResponse has five public static methods. They set or clear the node transaction precheck code (both the int value form and the ResponseCodeEnum form) and set or clear the cost. Each one just forwards to the matching instance mutator on the message passed in. Because they are public, anything outside the class can mutate a TransactionResponse directly, which defeats the point of the message being effectively immutable. The fix I have in mind is to narrow each of them to private rather than delete them, since the builder probably still routes through them. TransactionReceipt's equivalent helpers (setStatusOn, setAccountOn, mergeFileInto and so on) get the same treatment, so the classes stay consistent.

Making them private breaks any caller outside the class. I need to search the project for references to these names. If the builder is a nested class it keeps access. Any external caller has to move to the builder API. As a test, I'd use a compile check plus a round trip: building a response with a precheck code and cost, clearing them, and checking the getters should all behave as before.